PinViewComposable's constructor and its private invoke use meaningless parameter names (dVar, i), which hides what each argument is. The parameters should carry names that say what they hold, matching the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes dVar and i and stores them in this.modifier and this.changedFlags. The private invoke(Composer, int) names its int i, though it is the changed-flags value the Compose host passes in. Anyone reading the class has to work out from the field assignments what each argument means. I want to rename the constructor arguments to modifier and changedFlags, which mirror the fields, and the invoke argument to changed. Shadowing a field by a parameter is fine here because every assignment already goes through this.

Only names change, so the logic stays as it is. The call to PinStateText still passes MortonCode.spreadBits(this.changedFlags | 1) and 0, and that expression reads the field, not the parameter, so it is not affected. The invoke int argument is still unused in its body. I'm doing the same cleanup in the sibling Function2 lambdas such as UpdatePinContent, OtpContentLambda and the forgot-password and onboarding ones, so names stay consistent. Renaming parameters leaves call sites unaffected. Existing tests should pass unchanged, and at most a check that PinStateText receives the same flags is worth keeping.